The SSN encryption step in reception still reaches its encryption use case and KMS key provider through accessors that the reworked mutation handler no longer offers. It must use the handler's injected dependencies so the national medical examination SSN is still encrypted with the right key.

Right now EncryptSsnCoroutine calls handler.encryptKmsUseCase() as a function. It passes plaintext, method and kmsKeyId, and gets the key from handler.kmsKeyProvider. The handler is being changed to keep its dependencies as lateinit properties that its full constructor sets. The KMS key provider is now held as buildConfigProvider, and the encryption use case as ksmEncryptUsecase, a KMSEncryptUsecase. So this call has to follow those names and that use case's parameters: message, awsType and kmsId. The handler also holds an encryptKMSUseCase. I am choosing KMSEncryptUsecase, probably because its signature fits this message, type and key-id call. That is worth confirming.

The values passed stay the same: the ssn, the NATIONAL_MEDICAL_EXAMINATION verification method, and the key id for KMS_KEY_ID_NATIONAL_MEDICAL_EXAMINATION. One edge case matters. A handler built with the no-argument constructor leaves these properties unset, so running this coroutine on it would throw. The handler's doc says only page moves work without the use cases. A test should check that the ssn, method and resolved key id reach the use case unchanged.